When fitting a label's text without wrapping, the resulting font scale is wrong whenever the label's font scale is not 1. The text ends up too large or too small for the label's width. Fitted text should fill the width exactly at any starting scale.

In setFittedText, the scale is first reset to getFontScaleX(). In the non-wrap path (or when the height is zero), the new scale is then set to getWidth() / getPrefWidth(). But getPrefWidth() is measured at the current font scale, so that ratio only tells how much to change the scale relative to where it is now. It is not an absolute scale. With a current scale of 1 the two match, which probably hid the bug. With any other scale, the label shrinks or grows by the wrong factor.

The fix is to multiply the ratio by getFontScaleX(), so the preferred width after scaling lands on getWidth(). I'll update the Javadoc to match. The wrap path already steps down in tenths of getFontScaleX(), so it needs no change. Empty text, where getPrefWidth() may be zero, behaves as before, and I don't add handling for it here. A test should start a label at a font scale other than 1, fit text without wrap, and check that getPrefWidth() roughly equals getWidth() afterwards.